Encrypted log uploads arrive corrupted. When an encryption key and method are configured, the uploader sends bytes that do not decrypt back to the original log file. The trouble is worst on the last partial chunk, and the output of the final encryption step gets cut short. The uploader should send exactly what the encryptor produces for the bytes actually read, so the server can rebuild the file. The log file's input stream is also never closed, so every upload leaks a file handle. It should be released whether the upload succeeds or fails.

In the encrypted branch, each `fis.read(buffer)` result is ignored when encrypting. The whole `buffer` goes to `encrypt` or `encryptFinal`, and the result is assigned back into `buffer`. Then only `read` bytes of it are written with `os.write(buffer, 0, read)`. That causes three problems. A short final read encrypts stale bytes left over from the previous chunk. Any extra output the encryptor produces, probably padding or a final block from `encryptFinal`, is dropped because only `read` bytes go out. And because `buffer` is replaced by the encryptor's output, later reads use an array whose size the encryptor decides, not the one allocated.

I'll keep `buffer` as the read buffer and put the encryptor's output in a separate `encrypted` array. Each call gets `Arrays.copyOf(buffer, read)`, so only real data is encrypted, and the whole result is written with `os.write(encrypted)`. Slicing with an offset and length would avoid the copy, but the encryptor seems to take plain byte arrays, so a copy of exactly `read` bytes is the simplest correct input. The last-chunk check, `sendLength >= fileSize`, stays as it is.

`fis` is currently local to the try block and never closed. I'll move its declaration next to `os`, `bos` and `connection` and close it in the finally block, null-checked, before the other streams. A test should upload a file whose length is not a multiple of the buffer size, decrypt the captured body, and compare it with the file. It should also check that the stream is closed on both success and failure. An empty file never enters the loop, so `encryptFinal` is never called for it; that case still needs a look.